Classes in the play library still import their shared constants from the play library's own util package, even though the constants now sit in the record library. Play-side code should read those values from the same place as the record library, so both libraries share one source of truth.

This file imports Constants from com.bellatro.lib.aswkplaylib.util, while its other helpers, namely DensityUtil, ReadWriteFileUtil and ScaleBitmapUtil, already come from com.bellatro.lib.aswkrecordlib.util. Other play-side classes and the WKPlayActivityTest do the same. The test even spells out the play package in full to reach tempPlayDir. The shared values should live in one place, and that place is com.bellatro.lib.aswkrecordlib.util.constants.Constants. I'm repointing the import instead of keeping a play-side copy that delegates, so the values can't drift apart.

The class keeps the simple name Constants, so the code that uses it stays as it is. Every field this file uses, such as tempPlayDir, probably needs to exist with the same name and value in the record-side class. I still need to check that, along with any other file that imports the old path. The test should confirm that tempPlayDir resolves to the same directory, so that the media path still matches the mp3 registered with ShadowMediaPlayer.